The VPN-detected error screen no longer builds against the rest of the SDK. It imports the Koin `viewModel` delegate from a package under `sdk_components` instead of the real Koin library. It also calls names on `ExitFragment`, the navigation helper and `lifecycleScope` that don't match what those types offer, and it passes named arguments to `MetamapDestination`. The screen must compile again and behave as before: exit on back or exit, continue on retry, collect state while visible. It should also not be public API of the SDK, like the other verification fragments.

Today `VpnDetectedFragment` is a public class that gets its view model through a `viewModel` delegate imported from `com.bravirex.sdk_components.koin...`. Its back-press callback and its exit button both navigate to `ExitFragment.create()`. The retry button calls `navigation.openNextStep()`. State collection starts with `viewLifecycleOwner.lifecycleScope.d { ... }`, which is an unclear name. `newInstance` builds a `MetamapDestination` with `id =` and `bundle =` named arguments. None of these match the current shape of the surrounding code, so the fragment fails to compile. The sibling fragments have the same trouble, and I'm fixing them in the same pass.

The fix is to point every call at what the project actually exposes. The Koin delegate comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. The exit destination comes from `ExitFragment.getExitDestination()`, used in both the back handler and `onExitClicked`, so the two exit paths stay identical. Moving forward after retry goes through `navigation.proceed()`. The collector runs in `launchWhenStarted`, which is what `CountryPickFragment` uses too. I could use a plain `launch` instead, as `DocumentUploadFragment` now imports. But `launchWhenStarted` suspends the block while the view is below STARTED, and that suits a collector that writes into `binding`. It stays scoped to `viewLifecycleOwner`, so the existing comment about stopping with the view still holds.

For `MetamapDestination` I'm passing the navigation id and the bundle positionally. The video upload fragment used `route =` where this one used `id =`, so the parameter names are probably not stable. Positional arguments only rely on the order, id first and bundle second, and that order still needs a check against the constructor. I'm marking the class `internal` to match `CountryPickFragment`, `DocumentUploadFragment` and `VideoKYCUploadFragment`. Any code outside the module that refers to `VpnDetectedFragment` directly would break, so I still need to look for such uses. Probably only `newInstance` is reached from navigation setup inside the module.

A test should check three things. Pressing back and tapping exit both navigate to the exit destination. Retry calls `proceed` on the navigation. The destination from `newInstance(critical)` carries `NavigationIds.toVpnDetected` and a bundle where `ARG_CRITICAL` equals the passed flag, for both true and false. A further check is that state changes from `VpnDetectedVM` reach the views once the fragment is started and stop after its view is destroyed.